The chips autocomplete adapter exposes its text only through explicit getText/setText methods. In Kotlin this reads awkwardly and does not match how text is used elsewhere. The view should read and write the adapter's text as an ordinary Kotlin property, and its public getText and state save/restore behaviour should stay the same.

Today ChipsAutoCompleteView reaches the adapter's text in three places, all through method calls. Its public getText() forwards to adapter.getText(). onSaveInstanceState stores adapter.getText() under the "text" key next to the superclass parcelable. onRestoreInstanceState calls adapter.setText(text) when a saved string is present. The adapter is moving to a single `text` property with a getter and setter, so these call sites have to use `adapter.text` for reads and `adapter.text = text` for writes. If the adapter is written in Kotlin, the old method names probably stop resolving once the accessors become a property.

The view keeps its own getText() function rather than becoming a property, because callers probably depend on that name. The null check on the restored string stays as it is. A test should save state with some text, restore it into a fresh view, and check that getText() returns the same string. It should also check that a Bundle without "text" leaves the adapter alone. Other users of the adapter's old accessors still need a look.